The GIF export test goes beyond checking the exported frames. At the end it also writes and reads back a generation record through the search package's saver. That ties an export pipeline test to unrelated persistence state. The test should verify only the export output, so that it stays focused and independent.

The export test pushes frames from the provider through the filter chain and encoder to the save task. It then checks the decoded GIF's height, centre colours and corner colours. After those checks it calls `new GifSaver().saveRecord` with the output path and type 1, then reads `getRecords().get(0)` to assert the path and type. That last part reaches into `app.search`, which is probably backed by shared storage. Records could build up or be ordered differently between runs, so `get(0)` may not be the record this test just wrote. It also checks something the export flow does not own; the comment itself says it is what the process screen stores.

I'm dropping those record assertions and the `GifSaver` import and keeping the dimension and colour assertions as they are. If record saving needs coverage, it belongs in a test for that saver with isolated storage. It does not belong in an export test.